When a member has exactly one gift coupon left, the gift coupon screen still opens on the choice step, so they must pick the only coupon before they can give it. With one coupon, the screen should open directly on giving that coupon. With zero or several coupons, it should start at the choice step as it does now.

Right now GiftCouponActivity observes viewModel.couponList with an empty lambda, only to keep the list's sources active. Nothing ever sets the navigation graph from the coupon list, so the start destination never adapts to it. The logic that would do this is probably already written as case 14 in CallbackDispatcher, but it is commented out. It reads host.viewModel and the private navController directly, and it calls nav.impl.setGraph with a wrongly typed graph. I plan to re-enable that case and fix it so it uses getViewModel(), getSelectedIds() and NavController.setGraph with a NavGraph. For that to work from the dispatcher, navController and viewModel in the activity have to stop being private.

I will route the observer through CallbackDispatcher(14, this) rather than inlining the logic again, because the case already exists and only needs fixing. It needs a guard so the graph is set once, on the first list, and not again on every refresh. For that I will add an @JvmField injected flag the dispatcher can read. I still need to check that the case actually reads and sets this flag.

The existing test now has to wait until the choice fragment becomes primary. A new test should remove one coupon, then assert that GiftCouponRunFragment opens with the remaining coupon as its single row.